The miner's per-tick gate class is hard to read because several names say something different from what the code does. Two persistent-data constants are named as "last" timestamps but hold the next tick at which a threat scan or mob pause may happen again. The safety helper's name mentions night, and the class comment promises that every pausing branch makes the same stop call. I want the names and comment to describe the real behaviour. Gameplay must not change, and miners in existing worlds must keep their saved state.

Today the gate keeps its cooldowns in the villager's persistent tag under keys built from the prefix P. In the threat check, LAST_THREAT_SCAN is read and compared with `now >= ...`, and then it is immediately written as `now + 20L`. The inline comment already admits that it "holds the next time a scan is allowed". LAST_MOB_PAUSE works the same way: the close-range monster check only fires once `now` reaches the stored value, and it then stores `now + 20L`. Both values are deadlines, not records of when something last happened, so anyone reading the constant names alone would get the comparison backwards.

I am renaming the Java constants to NEXT_THREAT_SCAN and NEXT_MOB_PAUSE, but I am keeping their string values exactly as they are: P plus "last_threat_scan" and P plus "last_mob_pause". Changing the strings would look tidier, but those keys are written into each miner's persistent data. Renaming them would orphan the stored deadline on every existing villager. The read would then return zero, which only means one early scan. Still, it adds migration risk and leaves stale keys behind, and it buys nothing. I also don't know whether other code reads these keys by their literal text, so that still needs a look before anyone touches the strings. Keeping the keys and changing only the identifiers is the behaviour-neutral choice.

The crouch flag is computed as "the block two above is not air" and passed straight to the crouch call. The name needsCeiling reads as if the miner wants a ceiling, which is the opposite of what it means. lowCeiling states the condition the boolean actually tests. maintainNightSafety has a similar problem. The parts of its body I am working with record a safe position when the miner is on the ground with no fluid at its feet, refresh ROUTE_HEARTBEAT every 20 ticks, stand the miner back up when headroom returns, and run the mob-pause check. None of that depends on time of day. maintainSafety describes it honestly. It is private and called from one place, so the rename stays inside this class.

The class Javadoc says every branch that pauses work makes the same stop call before returning true. I am softening that to "most branches". The stop call is the navigation stop reached through m_21573_() and m_26573_(). The threat-scan branch makes it, and so does the mob-pause branch. I still need to check the remaining early returns in the method; my reading is that at least one of them probably returns true without stopping navigation. I don't want to add stop calls as part of a naming pass, because that would change behaviour. So the comment should stop overstating instead. If that branch turns out to need the stop call, that is a separate fix.

Nothing else in this file has to change. The constants are private, and every use of them sits in the spots I am editing. Neighbouring miner classes are getting similar clarity renames, such as blockLight replacing a misleading sky variable and clearer parameter names. I will keep those independent and not couple this file to them.

Since the intent is zero behavioural change, a test should check the following. The tag keys written by the gate are still the literal "last_threat_scan" and "last_mob_pause" under the prefix. A miner with a visible monster inside the 6-block inflated box is scanned at most once per 20 ticks, and the scan pushes REST_UNTIL to at least now + 30. The 3-block mob pause also fires at most once per 20 ticks and returns true. A villager loaded with an existing future deadline under the old key still waits until that deadline.